The chat toolbar can crash with a NullPointerException when its view model's background colour has no value yet. It should show a plain, colourless background instead, so the chat screen opens reliably. The main toolbar has the same problem and needs the same fix.

In LayoutToolbarChatBindingImpl, the value from toolbarViewModel.backgroundColor.getValue() goes straight into Converters.convertColorToDrawable, which takes a primitive int. If the backgroundColor LiveData holds a boxed Integer that is still null, the implicit unboxing throws before any drawable is built. LayoutToolbarMainBindingImpl has the same problem in its convertColorToDrawable call.

I could give backgroundColor a non-null default in the toolbar view model. That would hide the crash, but it would still leave the bindings fragile for any later null. Instead I wrap the argument in ViewDataBinding.safeUnbox, the binding library's own helper. It turns null into 0, so convertColorToDrawable receives 0 and the background comes out without a colour. Real colour values pass through unchanged. I update the comment above the call to match the new expression, and make the same change in the main toolbar binding. A test should bind a toolbar view model whose colour was never set, run the pending bindings, and check that nothing throws.